On the likes list, when loading fails (a network error, or the server replies with a code other than success), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page number has already moved on, so the next load-more skips the page that failed. After a failure the spinner should stop, and the next load-more should ask for the failed page again.

In ZanActivity, onLoadmore increments page and then calls getZan(page). The callback's bad-code branch and onError only show a toast. Nothing calls finishRefresh or finishLoadmore there, so the SmartRefreshLayout indicator stays up. page is never rolled back, so the next load-more requests page + 1 and the failed page is lost. An empty reply on a later page is a different case: the server answered, so moving on is fine, and I leave that path alone. I update the onLoadmore comment to match.

The same callback serves both refresh and load-more, so in both failure paths I call finishRefresh and finishLoadmore, guarded by a null check on smartLayout. Finishing an indicator that isn't active is probably harmless. Then, only when the request's page is above 1, I set ZanActivity.this.page back to page - 1. I go from the request's own page, not the field, because the callback's page is what was asked for. A failed page 1 leaves page at 1. MyFansActivity and ShopListActivity get the same treatment; ShopActivity's separate refresh and load-more callbacks each finish their own indicator, and its load-more failure always takes page back. A test should fail page 2, check that the spinner stops and that the next load-more requests page 2 again, and check that a failed first-page refresh keeps page at 1.